Other parts of the app, outside the search page, need a single way to run a search for a given keyword. Today each caller would have to record the history, remember the current search key and open the result screen itself, and they can drift apart. A search by keyword should reject invalid keywords, update history and the remembered key, and open the results from any context. The result screen's current platform tab should also be readable app-wide.

SearchListUtil already has isInvalidKeyword, which rejects null, empty, the literal "null" and a lone "/", and a saveSearchHistory helper. Nothing here ties those steps to storing the key under ConfigKeys.PREF_SEARCH_KEY and launching SearchResultActivity. So I'm adding a search entry point that returns early on an invalid keyword, then saves history, saves the key and starts the result screen with the "searchkey" extra. I'm also adding a small key-saving helper that stores "" for null, so callers never write null into preferences. Callers may not hold an Activity, so I launch from Application.getInstance(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. I'm also adding a static currentTabType, defaulting to -1 for no tab, with 1 through 4 for all, cpc, jd and pdd, so other code can see which tab the result screen shows.

In the footer height calculation, I'm switching the status-bar height from StatusBarHelper.getHeight to ScreenUtil.getStatusBarHeight, since ScreenUtil already supplies HEIGHT there. I still need to check that both return the same value, or the footer size shifts. Tests should pin down that each invalid keyword leaves history and the key untouched and starts nothing. A valid keyword should be saved in both places and open the result screen with the right extra. A null key should be stored as "".